The task home dashboard has a workload trend chart that should show, for the chosen period, how many jobs were created and how many were finished on each day. For the "this month" period it does not yet yield that series through the Java data set path the other dashboard widgets use, so the chart is empty or wrong. It should return one point for every day of the current month, including days with no activity, each carrying that day's created and finished counts. Managers rely on this to see whether intake is outpacing completion.

The dashboard widgets in this area are all fed the same way: a JavaResult names a query service class, and JavaDataQueryService.getAllData runs it with the context and a runParam list. The existing tests go through that path for the task center counts, the task-state dashboard and the user ranking, with the ranking taking a dateType run parameter for "this month". The workload trend needs the same treatment. I will write or fix its service, and how it stands now still needs a look.

I want the trend service to read the dateType parameter the way the ranking does, with V_THISYEAR_MONTH meaning the current calendar month. It should produce one row per day, keyed by an xAxis value in ISO date form, with data1 the jobs created that day and data2 the jobs finished that day. I count a job as finished when FJobState is '3', which matches the finished helper already used for the ranking. Plugging into JavaDataQueryService, and not giving the chart its own endpoint, keeps it configurable like its siblings and lets the test drive it through the real dispatch.

Days must be filled in even when nothing happened, so the row count equals the number of days in the month. That holds for 28-, 29-, 30- and 31-day months. Creation is dated by FCreateTime. For finishing I will probably use FUpdateTime, as the ranking does, because a separate finish timestamp is not obvious. The counts come back as numbers but possibly of varying types, so the test reads them through Number. I still need to check whether the trend should be limited to the business types the caller manages, as the center counts are. Signing in as administrator sidesteps that for now.

Apart from the service itself, the dashboard's data set configuration probably has to point at the new class name, and I need to check that the run parameter plumbing passes dateType through. The class comment in the test should also mention the workload trend alongside the other widgets.

The test uses the sscdashboard host environment and creates a fresh business type. It reads today's point, inserts four jobs created now, one of them in state '3' and three in state '2', and reads today's point again. Comparing before and after, created should go up by four and finished by one. Using deltas keeps the test independent of other rows already in the shared database for today. The helper also asserts that the month has a full set of rows and fails clearly if today's point is missing. A run that crosses midnight could break it, but that is rare enough to accept.